In PasswordResetFlowTest, two tests repeat the same opening word for word. One checks that a password-reset code opens the set-password step. The other checks that a register code, checked again after the info step was left, opens that step again. Both stub the code-check endpoint as accepting, launch the code screen with the same phone and country code, type "1234" and press the check button. They differ only in the code type. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, and both should behave exactly as before.

Right now each of the two tests does the same work before it asserts anything. It replies to "/klian/account/vcode/check" with an ok response and launches InputVerifyCodeActivity with phone "13800000000", code "86" and a VerifyCodeType. It sets "1234" into the EditText R.id.d and clicks R.id.c. The password-reset test passes type 2 and the register test passes type 1. After that they split. The first reads the next started activity and checks SetPasswordActivity and the "keyVeritifyCode" extra. The second needs the activity itself so it can feed back a RESULT_CANCELED and click again.

I'll pull the shared part into a private helper that takes the type and returns the launched Activity. It has to return the activity, because the register test uses it after the first click. The other option is a helper that returns the next started intent. That would suit the reset test but not the register test, which needs both the activity and the intent. Returning the activity and letting each test read nextStartedActivity keeps the two symmetrical. A short doc comment will note that 1 means register and 2 means password reset, since the bare integers say nothing. The same kind of cleanup is happening in the banner-view and course-create tests, so the style stays consistent across the suite.

Behaviour must not change. The stub has to be registered before launch, and the text has to be set before the click, so the helper keeps that order. The helper also makes the first click itself, so the register test's later second click still goes against an already-checked screen, just as it does today. Nothing outside this test class needs to change. The existing assertions already pin down what matters: the next activity's class name, the "1234" extra, and the reopened InputRegisterInfoActivity. They should pass unchanged.